The time.chrono date-time classes call their null-check and long-comparison helpers from a class in an unrelated Google measurement package, which has an unclear name. These shared checks should come from the project's own date-time utility code, so the chrono classes stop depending on that measurement library.

Right now toEpochSecondWithOffset in AbstractChronoDateTime checks its argument with h5_2.E(offset, "offset"). Elsewhere in the package, AbstractChronology.from uses the same call for its temporal argument, and AbstractChronoZonedDateTime's compareTo uses h5_2.i to compare epoch seconds. Judging by how they are used, E is a null check that takes a parameter name and i compares two longs, but the owning class name says nothing about that. It also ties the date-time code to a measurement package. Jdk8Methods in org.threeten.bp.jdk8 probably has requireNonNull and compareLongs that do the same jobs, so I switch to those. I prefer that over writing new local helpers, because one shared utility keeps every chrono class consistent.

The behaviour should stay the same. The arithmetic in toEpochSecondWithOffset stays as it is, and only the guard and the import change. I still need to check that Jdk8Methods.requireNonNull throws the same kind of exception with the "offset" message as the current helper. I also need to search the other chrono files for any remaining h5_2 uses. A test should pin down that passing a null offset still fails, and that the epoch-second result for a known LocalDateTime and offset is unchanged.